Saving or unsaving from the save action coordinator does not finish in one consistent way. The collection path wraps its save mutation in a retrying callback. Each of the four story branches (save or unsave, by story id or from feed props) hands the story saver its own separate result forwarder. As a result, the coordinator's finish step is reached through different routes depending on how the save started. I want every save and unsave path to report its outcome to the coordinator once, the same way, so completion handling behaves identically no matter which branch ran.

Today `SaveActionCoordinator` branches on how an item is saved. When it goes to a collection, it builds a `GraphQLQuery2` with the save input and sets the result model from `buildSavedModel`. It executes that on `savedItemsClient.graphQLClient` and attaches a `RetryFutureCallback` around `finishSaveRetryCallback`, run on the executor from `ServiceLocator.get(0, 33958, ...)`. When there is no collection title, it calls `StorySaver.saveStory` or `StorySaver.saveFeedProps`, depending on whether `getTitle()` is set or a story holder is present. `saveAction.ordinal()` picks save (0) or unsave (1). Each of those four calls passes a different forwarder: `PgResultForwarderA` through `D`, each built around the coordinator.

The cause is that completion is spread over several objects with different behaviour. The collection path goes through a wrapper whose name suggests it retries. I need to check exactly what it does, but either way it is not the simple "done" path the other savers use. The story paths use four forwarder classes that differ only by branch. The `StorySaver` I am working against takes a `SaveResultListener` and wraps it in `DoneFutureCallback` itself. `SavedItemsClient`'s collection mutations do the same. So the shape the rest of the saving code expects is one listener that hears the result once.

My plan is to make the coordinator follow that shape. The collection mutation gets `DoneFutureCallback(finishSaveRetryCallback)` in place of the retrying wrapper. All four story branches pass a single `FinishSaveCallback(saveActionCoordinator)`, which must implement `SaveResultListener`. I could keep four forwarders and just retarget them. But the save/unsave flag already travels in the `save` boolean to the story saver, and the result model is built from it. Nothing in the coordinator's finish step seems to need to know which branch ran, so one class is enough. That needs confirming by reading what the forwarders did. If one of them carried branch-specific behaviour, the single callback has to absorb it. Once nothing references `PgResultForwarderA` through `D`, they can go.

Edge cases: `saveFeedProps` returns without sending anything when the story or its id is null, so the listener is never called and the coordinator will not hear back on that route. That is worth a look. The `StorySaver` documentation says the listener hears the outcome on the background executor. `FinishSaveCallback` therefore must not assume the main thread, and any UI work it triggers has to hop threads if the old forwarders did so. `saveToCollection` and `removeFromCollection` in `SavedItemsClient` call `addCallback` without an executor argument, so their threading may differ. I still need to check how `FinishSaveCallback` behaves for callers reached that way.

A test should pin down the following. For each of the four story branches and for the collection path, a successful mutation causes exactly one call into the coordinator's finish handling. A failed mutation is reported once and not retried. The save/unsave distinction still reaches the server through `"SAVE"`/`"UNSAVE"` and the `viewer_saved_state` in the result model. The test should also cover a feed story without an id, so that the missing callback is visible rather than silent.